The user settings screen identifies its menu entries (general settings, parental control, favorites, about) by bare integers 0 to 3. The same numbers are typed once where the menu items are built and again in the switch that handles a tap. Nothing ties the two places together, so anyone reordering, adding or removing an entry can easily give a tap the wrong action, for example opening About instead of Favorites. Each entry should be referred to by a shared, meaningful name in both places. Which menu items appear, and what each one does, must not change.

Today `getMenuItems` builds each `SettingsMenuItem` with a hard-coded id: 2 for general settings, 0 for parental control, 1 for favorites and 3 for about. The click handler switches on `getSettingsItemId()` with `case 0` through `case 3`, and a comment says the ids must match those given in `getMenuItems`. That comment is the only link between the two sides. The mapping works now, but it is fragile and hard to read. You have to cross-check the numbers by hand, and nothing stops an id being reused or mistyped.

I want one set of named ids that both the builder and the handler refer to. The ids belong to the menu item type, so `SettingsMenuItem` is the natural home: `PARENTAL_CONTROL`, `FAVORITES`, `GENERAL_SETTINGS` and `ABOUT`. I expect to find these defined there already. I still need to check that they exist with exactly those names. They are used as `case` labels, so they must be `static final int` compile-time constants. A getter or a non-final field would not compile in a switch. They should also keep the values 0 to 3 as assigned today, so ids stored or logged anywhere else keep their meaning.

I considered an enum, which would give stronger typing. But `SettingsMenuItem` takes an int id in its constructor, and `getSettingsItemId()` returns one that the switch uses. Changing that type would spread into the item class and probably into whatever adapter shows the list. Named int constants fix the readability and consistency problem with the least disruption. An enum can come later if more entries are added.

Behaviour must stay identical. The order of items is still general settings first, then parental control, then favorites, then about. Parental control still appears only when `isParentalLocksEnabled()` is true and `getFokusOnVersion() >= 31500L`. Favorites still requires `getFokusOnVersion() >= 31400L` and `isFavoritesEnabled()`. The parental control branch still shows the `PasswordDialogFragment` first, and the other branches still call the matching `mListener` callbacks. Any id the switch does not match is still ignored. Nothing else in this file needs to change, but I should search the project for other places that compare settings ids against raw numbers and move them to the constants too.

A test should pin down the mapping itself. For each constant, an item created with it should make the click handler call the matching listener method, or show the password dialog for parental control. `getMenuItems` should produce the same ids in the same order under the version and enabled-flag conditions above. A check that the four constants are distinct would catch an accidental duplicate later.